Points added through ThermerTcp.addPoint do not land where the caller asks. The x, y and colour index appear to be handed to the SDK's point setter in the wrong order, so a point meant for (10, 20) with colour 0 ends up elsewhere. The camera test should drive the point and the video mode through the ThermerTcp wrapper, as the app does. Tests should also stop leaking the SDK's release work into the next test.

ThermerTcp.addPoint(x, y, colorID) forwards to SEEKWIFI.setPoint(x, y, colorID, true). The frame test calls the SDK as setPoint(0, 10, 20, true) and expects a point at X 10, so the setter takes the colour or index first and the coordinates after it. The wrapper therefore shifts every argument by one place. The fix is to reorder the call inside addPoint to setPoint(colorID, x, y, true). The public signature of addPoint stays as it is, so its callers need no change.

The test called the SDK directly, which skipped the broken wrapper. I will switch it to tcp.addPoint(10, 20, 0) and keep the checks that the frame carries exactly one IrPoint at X 10. While I am in the test, I will also set the mode through tcp.setVideoMode(4) and expect ImageMode 4 in the parsed IrRealtimeData. The old expected value of 2 was probably just the default. A non-default value proves the wrapper's mode reaches the frame.

The teardown needs care. ReleaseRes does its release on a thread of its own, so the next test can register with the SDK while that release is still running. I will take a snapshot of Thread.getAllStackTraces() before calling ReleaseRes. After the call, I will join every thread that was not in the snapshot, each with a 5000 ms limit so a stuck thread cannot hang the suite. This picks up unrelated threads started in that window too, but joining them is harmless.